A rewarded Unity ad should always be shown when one is requested. Today nothing appears if the placement is already ready, and checking readiness while the ad is still loading also stops it from showing. Rewarded views should be counted so that the per-day tally reflects each shown ad.

In boxer(), the Unity branch splits the setting into newswire and events. It calls UnityAds.initialize only when UnityAds.isReady(events) is false, and the listener presumably shows the ad once onUnityAdsReady fires. When the placement is already ready, nothing happens, which is the reverse of what a caller wants. I'll show it immediately with UnityAds.show(currentActivity, events) and keep the initialize path for the not-ready case. Separately, the Unity branch of bangalore() blanks newswire and events before returning UnityAds.isReady(leave). If a load is still pending, the ready callback probably no longer has the placement it needs. That readiness check only reads leave, so the clearing can go.

In the finish listener, the COMPLETED and ERROR paths build the jagad key with abandoned. I'll switch it to correspond, which is probably the suffix shut() reads, though that still needs a check. The tests should pin both paths. In the first, boxer starts a load, bangalore is queried mid-load, and after idle, shut reports one view for that placement. In the second, butler preloads so that bangalore returns true, and boxer then yields one view.